DispatchingFunction names local placeholder types where the real library types belong. Selectors 8, 9 and 11 cast their argument to DataCorruption when they should use the DataStore CorruptionException. Selector 19 checks the coroutine context element against BinaryNode when it should check against the coroutines Job. These are the types the callers actually pass, so the casts and type checks should name them. The behavior of each selector should stay the same.

Today selectors 8, 9 and 11 cast obj to DataCorruption only to null-check it through getClass(). Each then builds its result from a default proto instance: OpportunisticSubscriptions, WrapperProto and FlagsProto respectively. Selector 19 takes a CoroutineContext.Element and returns it if it is a BinaryNode, otherwise null. The values that reach these branches are probably a DataStore CorruptionException and a coroutine context element, so the casts should say so. I will use androidx.datastore.core.CorruptionException and kotlinx.coroutines.Job directly rather than keep the local names. Then the corruption-handler and job-lookup lambdas line up with the library signatures they are handed to. The explanatory comment above case 8 also names the type, so I will update it to match. The proto-building bodies stay as they are.

The same Job-for-BinaryNode rename is happening in LifecycleStateWaiter, where the running job is read back from an ObjectRef and cancelled. The job that selector 19 extracts probably ends up in that holder, so the two places need to agree on the type. The other DataCorruption and BinaryNode uses elsewhere in the project still need a look. A test should check three things. Selectors 8, 9 and 11, given a CorruptionException, return their default-built values. Selector 19 returns the element when it is a Job and null for any other element.